The map screen does not build against the Google Maps SDK. Its fragment is written against map, marker, polyline, icon and path-utility types from packages like `maps`, `mapmodel` and `geometry`, which do not match what the embedded `SupportMapFragment` delivers. It also looks up and attaches to that fragment through methods with unclear names. The map of Serbia should open and work as it does today: filtered pin markers, the optional route with start and end markers, info windows and camera movement. It should also be testable under Robolectric by getting the `GoogleMap` from the child map fragment.

The fragment declares itself a `MapReadyCallback` and keeps a `MapController`, a `MapPolyline` for the route and `MapMarker` references for the pins and the route ends. It builds markers with `MapMarkerOptions` and `MarkerIcons`, moves the camera with `CameraUpdates`, and checks whether a marker lies on the route with `PolylineUtils.isLocationOnPath`. In `onCreateView` it already casts the child to `SupportMapFragment`. It finds that child through `getChildFragmentManager().g0(R.id.map)` and registers with `mapFragment.j(this)`. What those two calls mean is unclear.

That mismatch is the core problem. `SupportMapFragment` hands a `GoogleMap` to an `OnMapReadyCallback`, so an `onMapReady(MapController)` never lines up with it. Every downstream type (markers, polylines, info window adapter, click listener) has to be the SDK's own. I'll switch the fragment to `OnMapReadyCallback` and `GoogleMap`, and use `Marker`, `MarkerOptions`, `Polyline`, `PolylineOptions`, `BitmapDescriptorFactory` and `CameraUpdateFactory`. The fragment lookup becomes `findFragmentById(R.id.map)` and registration becomes `getMapAsync(this)`. The path test moves to `PolyUtil.isLocationOnPath` from the maps utility library, with the same arguments: geodesic false, tolerance 1000.0.

I could keep the existing abstraction and write adapters from the SDK into it. But nothing in the fragment needs that indirection. Every call it makes maps one-to-one onto a `GoogleMap` or `Marker` method with the same name and arguments: `getUiSettings`, `setMapType`, `setPadding`, `setMinZoomPreference`, `setMaxZoomPreference`, `addMarker`, `addPolyline`, `moveCamera`, `animateCamera`, `showInfoWindow`, `getTag` and `getPosition`. Using the SDK directly is less code and matches how a test would reach the map.

Behaviour should stay as it is, so I'm keeping the logic untouched:
- The satellite preference still picks map type 4 or 1.
- Route marker hues stay 0 and 120.
- Route bounds padding stays 100.
- The default zoom is 7 without a selected pin and 13 with one.
- The vertical offset in `centerOnMarker` still comes from the truncated zoom.
- A marker whose tag has no entry in `filterStates` still throws on unboxing, and the catch leaves its visibility unchanged.
- Markers tagged "peage" still drop off the route when `startBooth` is null.
- Untagged markers still return early in `centerOnMarker`.
- Old route overlays are still removed only when all three exist.

This is a type migration, not a behaviour fix.

Other places in the project have the same kind of unclear calls. The route display activity uses `r_2`, `toggle.i()` and single-letter action bar methods. Those need the matching framework names such as `FragmentPagerAdapter` and `syncState`. `AppPreferences.removeRoute` now returns a `HashSet<Route>` there, so its callers should be checked. The build also probably needs the Play Services maps and maps-utils dependencies declared, and the imports for `LatLng`, `LatLngBounds` and `SupportMapFragment` in this file still need a look.

A Robolectric test should start `MapActivity` with pins stored the way sync stores them: constructions saved to the database, and toll booths, ENP points of sale, EV chargers and Wi-Fi points in preferences. It should find the `MapFragment`, take its child `SupportMapFragment` by `R.id.map`, call `getMapAsync`, and idle the main looper to obtain the `GoogleMap`. It should then pin down three things. First, each stored pin with a drawable gets a marker. Second, the filter preferences hide and show markers when changed while the fragment is resumed. Third, with no selected pin and no route, the camera starts at the map centre at zoom 7.